Code that sets the current site goes through the site context helper, and it offers several names for what looks like the same job. There are initSite and setSite for the thread's site, setSessionSite and setSiteForSession for a session's site, and clearAll for cached site data. Callers in the restore, rollback, schedule-restore and site-switch code pick among these at random. We want one clearly named operation per job, used the same way everywhere, so readers and new code stop guessing which alias is right.

In this restore service, SiteContext is used in two ways. clearAll runs before SiteStatsCache.clear, both after the rollback collection is emptied and after siteRepo.deleteAll. initSite sets the site before the station MAC lists are saved and before a reboot schedule is added. Other files call setSite for the same thread-level purpose, and use setSessionSite or setSiteForSession to tie a session id to a site. These look like overlapping aliases that probably do the same thing, which is why every caller picks differently.

I'll route every caller through SiteHolder. It has one verb per concern: setThreadSite for the site the current thread works in, bindSessionSite for a session id, and clearSiteGlobalSettings for the reset after sites are wiped. I'm not keeping the old names as thin wrappers, because that keeps the ambiguity alive. Before I swap initSite for setThreadSite, I need to confirm that initSite had no extra side effect, such as loading settings. The same goes for clearAll: it must clear nothing beyond the per-site global settings. If either did more, that work has to move somewhere explicit.

The calling logic itself stays the same. The station MAC site still comes from the first list entry, with "Default" used when it is null. The reboot schedule's site still defaults to "Default". Auto-backup schedules in the other restore paths still use "Default". Every other SiteContext caller in the project needs the same switch. A test should check that, after each restore step, the thread's site matches what the old call set, and that a session bound through a site switch resolves to the same site it did before.